Two comments in EmployeeShiftDetailsFragment refer to code by names that do not exist in the file, such as k1, S1, Y1 and j0. Because of this, readers cannot match the comments to the gallery scroll check or to the rescind-offer loader callbacks. The comments should use the real identifiers so they stay understandable and accurate.

The gallery scroll block reads firstVisible and lastVisible from galleryLayoutManager and calls galleryRecycler.scrollToPosition(position) only when position is below firstVisible or above lastVisible. Its comment describes exactly that behaviour, but it calls the method k1 and the bounds S1 and Y1. None of these names appears in the surrounding code. The javadoc on the rescind-offer loader callbacks has the same problem: it says "j0" builds the TimeOffActionLoader for id 6, where it means onCreateLoader. Neither comment explains where these names come from. I will replace each one with the identifier it clearly stands for: k1 becomes scrollToPosition, S1 becomes firstVisible, Y1 becomes lastVisible, and j0 becomes onCreateLoader.

The worked example (2, 5, 7 and 3) still holds, because the comparison is strict on both sides, so 3 falls inside the visible range. I will reflow the first comment so the lines stay short. Neither edit touches executable code, so nothing needs a test. Other files probably carry similar comments, and I should check them separately.